The sign-up password test presses Continue with a direct programmatic click, so it passes even when the button is too small to hit with a finger. The test should use Continue the way a user's finger does and fail if the target is smaller than 48 dp either way.

In InputPasswordActivityTest, passwordRegistersTheAccountAndSignsIn types the password twice and then calls performClick on tvContinue. That fires the listener without ever checking the view's laid-out size. A cramped Continue button would still pass.

The login test class now has a shared helper, tapFingerSized. It idles the main looper, asserts that width and height are each at least 48 dp converted through display density, and then taps through AppRun.tap. I'll import it statically next to error and type rather than write a local check, so every register page enforces the same rule. Its size only means something if layout is measured the way a phone measures it, so the test needs GraphicsMode NATIVE. The helper casts the view to TextView for its failure message, which tvContinue probably satisfies. The test should still confirm that registration starts the next activity within the existing 10000 ms wait.